The artist detail title fragment and the other places that share the unknown-artist rule call string and builder helpers with unclear names. Replace them with readable, standard equivalents so the rule is easy to follow, while display behaviour stays exactly the same.

Right now bindTexts replaces the artist name with the localized unknown-artist string when org.b.a.a.c.b(artistName) is true or the name equals " <unknown>". The comment says this is a blank check, but the helper's name does not show that. The same call appears in ArtistDetailSupport, TitleItemView, TitleItemView2, NameColor, AlbumCoverView, PlaylistUtil, PlayList and the ReSTFS converter. I am swapping it for StringUtils.isBlank from commons-lang3, which is true for null, empty and whitespace-only strings. That fits the comments. The " <unknown>" marker has a leading space and other text, so it is not blank and keeps its own equals check. I will probably need to confirm that commons-lang3 is a declared dependency.

newInstance chains artistName, subtitle and build on ArtistDetailTitleFragment.builder(). The generated builder probably uses withArtistName, withSubtitle and createFragment instead. I need to check that against the builder before I call those names. A test should run bindTexts with null, "", "   ", " <unknown>" and a real name. It should also check that newInstance carries both fields through.